The handler for change-table-status callbacks (action codes 2001, 2002 and 2015) no longer builds. It calls manager methods, a table-lock helper and order-print helpers under names that the rest of the project does not provide. The sibling handlers for deleting orders, table orders and product stock are being moved onto the current APIs, and this one has to follow. The outcome wanted is a handler that compiles and behaves as it does now for each code. That means the same printing, order saving, table unlocking and stock updates, in the same order and under the same conditions.

Today the handler takes a decoded callback and branches on the action code. For 2001, when tableMode is above 0 it prints the kitchen order, attaches the first received table through OrderPrintHelper.setTable, and either binds a single table or prints the hang receipt. It then applies the selling data. With tableMode 0 or below it settles the selling data instead. Either way it unlocks the table and updates product stock. For 2002 it returns early after refreshing the order when the callback is a gift or a service-fee change. Otherwise it modifies items, refunds dishes, or applies an order update, and only that last branch unlocks the table. For 2015 it applies the update and unlocks only when isPrintTableReceipt is set. It then always refreshes the order and updates stock.

The problem is that none of these calls resolve. OrderPrintHelper, TableLockDao.unlockTable and the manager methods (applySellingData, settleSellingData, refreshOrderExtend, modifyOrderItems, refundDishes, applyOrderUpdate, updateProductStock) are not how the project spells them. The sibling handlers are moving to saveStockOccupations, deleteVallaDor and saveProductStockResponse on the same VallaDorManager alias. That tells me which vocabulary the manager actually uses.

I want to map each call one to one rather than restructure the handler. Table locking comes from app.dao.ReceiptSettlement, which I import under the TableLockDao alias. That keeps the call sites readable, and deleteByTableStatusUid replaces unlockTable. The two print steps become printCashierLabel and printTableReceipt from app.order2, alongside the printKitchenOrder already imported from there. On the manager, the order refresh becomes saveOrder, item modification becomes printKitchenDishes, refund becomes deleteDishes, the order update becomes addDishesAndPrint, and stock becomes saveStockOccupations. Both the "apply" and "settle" paths of 2001 go to saveAndRefresh with the same arguments, since the manager offers one entry point for that. After this, the two tableMode branches differ only in the printing done before the call. I still need to check that saveAndRefresh covers what the settle path needs, and to adjust the comment about settling if it does not. I also add the SyncOrdersAction import under the CallbackActionHandler alias, matching what the shared handler file now imports.

The edge cases have to survive the renames exactly. An empty sdkRestaurantTables list still passes null as the table to printCashierLabel. An empty sdkRestaurantTables list still skips printTableReceipt altogether. The 2002 early return still skips the stock update. Refund still turns a null dishDelReason into an empty string. The table-lock deletion for 2002 stays inside the order-change branch only, so item modification and refund leave the lock as it was. For 2015 the deletion stays under isPrintTableReceipt, while saveOrder and the stock update run unconditionally.

Other parts must line up too. The shared action-handler file and the delete, product-stock and table-orders handlers are changing to the same manager and dao names. The TableOrderHelper call sites are moving to calculateSellingData and submitPendingOrder. All of these need to agree, or the module still will not build. The argument shapes I pass, such as the nullable second parameter to saveOrder and the Boolean to saveAndRefresh, need a look against the real signatures.

A test should drive each code with a fake manager and dao and record the calls. For 2001 it should check both tableMode branches. Each should end in one saveAndRefresh, one lock deletion and one stock save, and printing should happen only in the positive branch. For 2002 it should check that gift or service-fee callbacks produce only saveOrder, with no stock save. Only the plain order-change path should delete the lock. For 2015 it should check that lock deletion depends on isPrintTableReceipt, while saveOrder and the stock save always happen.